Scanning a vending machine (type 16) from Home's scan button should open the vending restock screen, but today that scan is caught by the stocking branch first, so restock is never reached that way. Users should land on the restock screen for the scanned terminal. The restock test should also follow that real path from Home instead of starting the screen directly, so a regression in the routing gets caught.

Right now `GoodsShipmentTest.open()` builds an Intent by hand with `terminalNo` "ORYA0001" and launches `GoodsShipmentActivity` directly. The class comment says why: in `MainActivity` the type-16 case is taken by the stocking branch before the restock branch, so the restock branch never runs. The test therefore covers the screen but not the way users reach it. The real fix belongs in `MainActivity`'s scan-result handling, probably by making the restock check run before the stocking one for type 16, or by narrowing the stocking condition. I need to confirm that other terminal types still reach the stocking screen afterwards.

With routing fixed, the test should drive Home. It launches `MainActivity`, clicks `R.id.bm_tv_zxing`, and feeds "ORYA0001" through `ShipmentTest.scan`. Then it takes the started Intent from `ShipmentTest.started` for `GoodsShipmentActivity` and asserts that its `terminalNo` extra is "ORYA0001". Launching the screen from that Intent and waiting for two channels keeps the existing checks unchanged. I still need to check that those `ShipmentTest` helpers can be reached from this test class. This also removes the hand-built Intent and replaces the comment with one that describes the path now covered. The assertion on `terminalNo` matters because it proves Home passes the scanned number, not just that the right class opens.